The city area-code lookup in the GaoDe search component still parses the decoded server reply with the component's own helper, not the shared weather-data parsing. Area-code replies should be parsed the same way as other weather data, and requesting "广东省"/"深圳市" should return area code 440300.

Today `CityManager` takes the `data` field of the area-code reply and decodes it with `ResponseDecoder.decode`. It then hands the result to `ParseHelper.parseAreaCodeResponse(XNContextUtils.getContext(), data)`. If that yields null, the callback gets null; otherwise the response is passed on. The decoding already comes from the shared `unnamed` package, as does `AreaCodeCallback`. Only the parsing still depends on `com.component.gaodesearch.helper.ParseHelper`. I want the parsing to come from the same shared place, through `WeatherDataConverter.parseAreaCodeResponse`. I keep the same (context, data) arguments so the decode step and the null check stay as they are.

I won't rewrite the parsing inline. A shared converter keeps one definition of how an `AreaCodeResponse` is built. Other callers of `ParseHelper` probably still need a look. The code comment that says `ParseHelper` parses the data will then be out of date and should be reworded. A test should drive `requestAreaCode("广东省", "深圳市")` through the `GaoDeSearchService` against the stub server and check that `areaCode` is "440300".